When a second bitmap is given to LongImageView, the view keeps drawing the first one, because the scaled copy is built only once. Each new bitmap should be rescaled and shown. Vertical drags before any bitmap has arrived should also not misbehave.

Today onMeasure builds scaledBitmap from bitmap only while scaledBitmap is null. scaleToWidth returns null until a bitmap is set, so the first real bitmap does get scaled. After that the cached copy sticks, and setBitmap's requestLayout and invalidate just redraw the stale image. The fix is to null out scaledBitmap in setBitmap. The next measure pass then rebuilds it at the current viewWidth and applies the same 1.1×viewHeight rule again. That is simpler than comparing bitmap identity in onMeasure, and it keeps the lazy scaling where it already lives. I'll update the comment there to match.

Clearing the cache opens a window between setBitmap and the next measure in which scaledBitmap is null. It is also null before any bitmap exists. The vertical-scroll branch of onTouchEvent goes on past the horizontal-swipe check and uses the scaled image, so I'll bail out early when scaledBitmap is null. A test should set two different bitmaps, measure, and check that the second one is drawn. It should also send move events with no bitmap set and check that nothing crashes.